Completed values from resumed suspend calls are wrapped in a project-local Result2 type instead of Kotlin's standard kotlin.Result. Callers expecting the standard Result see an unfamiliar wrapper. Every continuation, and any code that returns these values, should produce kotlin.Result so results line up across the codebase.

In SuspendResultContinuation, invokeSuspend sets the sign bit of label to mark a resumed call. It then calls PaymentSheetHolder.fetchResult with the owner and itself. A COROUTINE_SUSPENDED marker is passed through unchanged, and any other value is wrapped in a new Result2. Result2 is a separate type from kotlin.Result, so Kotlin-side consumers can't treat it as the standard result without a conversion. The sibling continuations have the same wrapping, and so do LaunchBlock, TaggedHolder.getConfiguration and runAuthentication's return type. All of them have to switch together, or mixed types will leak across call sites.

The fix here is to import kotlin.Result and construct it where Result2 was built. The suspension check stays as it is, so the marker still passes through untouched. I am not adding an adapter from Result2 to Result, because that would keep two wrapper types alive. One thing to check is whether direct construction of Result compiles from the Java sources. Its constructor is internal, so that needs verifying. A test should pin that a non-suspended outcome comes back as kotlin.Result holding the same value, and that the marker is returned as the same object.